The test seed fixtures are named after issue numbers, such as "issue5" for the scan-code tests. The Javadoc comments also cite those numbers. The names say nothing about what each seed holds, and the references mean nothing to anyone without the issue tracker. Seeds and test comments should be named after the feature they cover.

Right now ScanCodeTest's setUp calls Host.seed("issue5"), and its class comment ends with "(issue 5)". Other suites do the same: SummaryTest and ReceiptNoteTest both load "issue9", LuckinTest and ContractTest both load "issue10", ProfileTest and LocationTest share "issue4". A reader can't tell from these names what data a seed contains, or why two suites share one. So I'm naming each seed by its content. For this suite that is "scan_code", and the issue mention comes off the comment. I keep shared seeds shared under one new name, such as "delivery_notes" and "driver_places". Splitting them would mean duplicating fixture data.

The seed files under the seeds resource folder have to be renamed to match. Every seed string has to change with them, including Host.seedText calls and the direct resource path in ProveCarTest. Any string I miss fails at lookup, so a full run of the Robolectric suite is the check that nothing still points at an old "issueN" name. Test behaviour otherwise stays the same.